The SOAP responder stalls when a request's size is an exact multiple of the 1024-byte read buffer: it waits for bytes that never arrive. Also, one failed connection kills the whole server. Requests should be answered promptly, and a bad connection should not stop it.

Right now the request-reading loop keeps calling `is.read(buffer)` for as long as each read returns exactly `buffer.length` bytes. When a client's request ends exactly on a 1024-byte boundary, the last full read keeps the loop going. The next `read` then blocks, because the client is waiting for our reply and sends nothing more. I'm adding a check that `is.available()` is positive, so a full buffer with nothing pending also ends the loop. That avoids needing a content length or framing protocol for this simple responder. I still need to confirm that the code after the loop appends the final read using `count`, because it can now be a full 1024 bytes rather than a short tail.

The second problem is that the only `catch` wraps the entire accept loop. Any exception on one connection therefore ends `main`. I'm adding a `catch` to the per-connection try that prints the stack trace. The `finally` still closes the socket, and the loop goes on to the next `accept`. An exception thrown by `socket.close()` itself would still reach the outer handler, so I'm updating that comment to say only failures outside the per-connection handling stop the server.

A test should send a request of exactly 1024 or 2048 bytes and expect a response. It should also make one connection fail and then check that a later request is still answered.